The join test is flaky. After confirming the welcome line, it waits only until the stored member has a welcome message, then immediately checks the daily-join flag. That flag comes from a separate request that can finish later. The test should wait for both results so it passes reliably.

Right now the test clicks okBtn and confirms MainActivity starts with TYPE_INTENT_IS_JOIN. It then uses AppTestSupport.idleUntil with a 10000 ms limit, but the only condition is storedMember().has("welcome_msg"). After that it asserts two things: the welcome text, and that meetings.dailyJoin holds "Y" under memNo(). Saving the welcome line and recording the daily join are two independent requests, and they can complete in either order. So the wait can end before dailyJoin exists, and getJSONObject then throws or the assertion fails.

I'll extend the idle condition so it also requires stored().optJSONObject("meetings").optJSONObject("dailyJoin").has(memNo()), and I'll add a comment explaining the ordering. An alternative would be to serialize the two requests in app code, but the ordering isn't a product requirement, so the test should tolerate it. One concern remains: the opt* calls return null if "meetings" or "dailyJoin" doesn't exist yet. I need to check whether stored() always contains those keys. If it doesn't, the lambda could throw during polling instead of simply returning false. The final assertions stay as they are and still check the value "Y".